Moon armor pieces grant their effects whenever the item ticks with the right slot number, even if the piece is just carried in the main inventory, because that number counts within each inventory section. A helmet sitting in main slot 3 acts as if worn. The sword's hit clears a player's effect map directly instead of properly removing effects, and the first-person sword render leaves its translation in the caller's pose stack. The sword's display name also resolves through a client-only class. Effects should come only from worn armor, removals should go through the normal path, and rendering should not leak transforms.

Each MoonArmor piece's m_6883_ currently checks only the slot index k and that the entity is a Player: 3 for the chest-helmet piece, 2 for chestplate, 1 for leggings, 0 for boots. The comment assumes k identifies the armor slot, but k counts within whichever inventory section the stack is ticked from. A piece carried in main inventory slot 3 arrives with k equal to 3 and applies the same effects as a worn one. That is the real bug: carrying armor is enough.

The fix I want is to also require that the stack being ticked is the very object in the player's armor list at index k, comparing m_150109_().f_35975_.get(k) == stack by identity. Identity matters rather than equality: a carried copy of the same piece, with an identical stack in the armor slot, must still do nothing. I could instead try to tell sections apart some other way, but the identity check is local, needs no extra state, and works for all four pieces with the same shape. The comment on the chest-helmet piece should be updated so it no longer claims k alone picks the armor slot.

The tests have to model this. checkPiece currently ticks a fresh stack at a wrong slot to show nothing happens; that no longer exercises the case that matters. It should place one stack in main items at the piece's slot and a different stack in the armor list at the same slot, tick the carried one at that same k and expect no effects, then tick the worn one and expect the 300-tick ambient hidden effect. The full-set test must tick the stack actually sitting in armor index 3 from a worn set, since a loose stack would now be ignored.

In ClearSword.onLeftClickEntity, player targets currently have m_21220_().clear() called, which empties the active-effect collection without running the entity's removal handling, so attribute modifiers or removal callbacks tied to those effects probably stay behind. Calling the entity's remove-all-effects method, m_21219_, goes through the proper path. The test should assert the target's effects are empty and that the stub records exactly one removal, with the inventory still cleared and the hit mob's own effect untouched.

The sword's display name goes through I18n, which lives in the client package; on a dedicated server that class is not available. Language is common to both sides, so resolving "item.clear_sword.clear_sword" through Language.m_128107_() keeps the rainbow formatting and works everywhere.

For the first-person hand render, the handler translates the pose before drawing but probably never restores it, so the caller's matrix is left shifted. I'll wrap the transform so it is popped after drawing. The test should then record each draw's pose at draw time and check the right hand at 0.4186 and -0.44, and the left at -0.4186 and -0.44, with the left-hand flag set, and finally assert that both callers' poses are back to an identity Matrix4f, which needs the org.joml import.